In the one-by-one snap helper, a leftward fling of any strength jumps to the previous item, and even a small rightward fling below the threshold does too. Only a velocity of exactly the threshold keeps the current item. Slow flings in either direction should stay on the current item. Only fast flings should move one item left or right, so the snapping behaves the same both ways.

At present, findTargetSnapPosition looks only at velocityX. It picks lastVisibleItemPosition when velocityX is above BORDER_VELOCITY_TO_CHANGE_TARGET_POSITION. The middle branch tests velocityX >= BORDER_VELOCITY_TO_CHANGE_TARGET_POSITION, but by then velocityX is already known to be at most the border, so that branch only matches the exact border value. Everything else goes to the first visible item. The existing comment admits this: 400 stays, while 399 or any negative value goes left. That is why gentle drags in either direction, and every leftward fling, change the page. The comparison is missing its sign.

The fix is to compare against the negated border in the middle branch. The dead zone then becomes the closed interval from minus the border to plus the border. A strictly greater positive velocity goes right, and anything below the negative border goes left. Both boundary values keep the current item. That matches the existing strict ">" on the right side, so the behaviour is symmetric. I'm keeping a single constant rather than adding a separate left threshold. I also update the comment to give the new example values: 401, the range -400 to 400, and -401 or below. A test should pin down these five values: the border plus one, the border, zero, minus the border, and minus the border minus one. Each should map to the last visible item, the current item, or the first visible item as appropriate.